On the login screen, the app marks the user as logged in as soon as the form passes local validation, before the server has accepted the credentials. A failed login can then leave a stored session. The session should only be recorded after a successful login response.

Right now the loginbutton click handler clears focus, runs validateInputs(), and then calls session.createLoginSession("mobile", "SESSION_KEY_PLACEHOLDER") before calling login(). Validation is only a local form check, so any well-formed input produces a logged-in session whether or not the request succeeds. If the network call fails or the server rejects the credentials, the session flag probably stays set, and a later launch may skip the login screen.

I'm moving the createLoginSession call into the success path of login(). It goes right after the profile fields, including session_token, are written through handlerDatabase.updateData into "user", and before the UI-thread block that shows "Welcome back" and starts ActivityMain. I could instead clear the session in every failure branch, but I'd have to keep that in sync with each error path, so creating it only on success is simpler. The call runs on the same background thread as the database write; I still need to check that the session helper can be called off the main thread. A test should confirm that a rejected or failed login leaves no session, and that a successful one creates it before ActivityMain starts.